DeviceDetailActivity's onMessage handler tells message types apart by raw integers: 4102, 4103, 4105, 4106 and 4108. A reader cannot tell what each number means without the inline comments. If the shared message definitions ever renumber a code, the handler will silently stop reacting to unbind, rename, config, exit-circle or reload events, and nothing will warn at compile time. Each check should refer to the project's shared message definitions by name, so that the meaning is visible and the handler stays in step with the rest of the app. Behaviour must stay exactly the same.

Right now onMessage compares msg.what against bare literals. 4102 is the unbind response, which hides the dialog, checks arg1 for 200 and toasts a prompt on failure. 4105 is the name update, 4106 the user device config response, 4108 the exit-circle response and 4103 the contact/device reload, which calls reloadDevice. The comments above each branch are the only thing linking a number to its meaning. The message codes are probably defined centrally in com.valvirex.shared.Msg, under the Business group. Hard-coding their values here duplicates that knowledge and lets the two drift apart.

I'll import Msg and replace each literal with the matching named constant. Those are BS_UNBIND_DEVICE_RESPONSE, BS_UPDATE_NEMO_NAME, BS_UPDATE_USER_DEVICE_CONFIG_RESPONSE, BS_EXIT_CIRCLE_RESPONSE and BS_RELOAD_CONTACT_AND_DEVICE. I'm keeping the if/else-if chain rather than switching to a switch statement. A switch would need the constants to be compile-time constants, which I haven't confirmed. It would also reshape the branch bodies and the trailing super call for no gain. The arg1 == 200 status checks stay literal, because they are HTTP-style results rather than message ids, and that is out of scope here. The branch bodies, the hideDialog calls and the fall-through to the base class are left untouched.

The main risk is a mismatch between the names and the numbers. I still need to open Msg.Business and check that each constant really equals the literal it replaces. BS_UPDATE_NEMO_NAME in particular should be 4105, since its name doesn't say "response" the way the others do. The stale "// 4102:"-style comments could be updated, but they aren't wrong as long as the values match. A test should send a Message with each of the five codes to onMessage. It should assert that the same branch runs as before, for example that reloadDevice is called for the reload code and that the right toast appears for a failing arg1.